BatteryReportViewModelFactory implements the opaque b0.m.f0 type with a single method named a, taking a class bounded by b0.m.d0. Readers cannot tell that it is a ViewModel factory. It should clearly implement the standard AndroidX lifecycle factory contract so its purpose is readable.

Today BatteryReportViewModelFactory implements f0 and overrides a(Class<T>) with T bounded by d0. It checks for a null modelClass and then builds a BatteryReportViewModel when the requested class is that type or one of its supertypes. Any other class throws. The names f0, d0 and a are unclear, so the class does not read as a lifecycle ViewModelProvider factory, even though it plainly works as one. The Home, Splash, WhatsApp, LargeFiles and JunkFiles factories and the inline factory in TallaRixFragment use the same unclear shape. Those are moving to ViewModelProvider.Factory and ViewModel together, so this class should move with them.

I will swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider.Factory. I will rename the override to create and bound T by ViewModel. The body stays as it is, and I am not changing behaviour. Callers that invoke a() directly, or that pass this factory where f0 is expected, probably need a look. A test should confirm that create returns a BatteryReportViewModel for its own class and still throws for an unrelated ViewModel class.